The download handler in WebDownloadListener has parameters named arg1 through arg4. A reader cannot tell that they carry the user agent, content disposition, MIME type and content length. They should be renamed for what they hold, with behaviour left exactly as it is.

onDownloadStart implements Android's DownloadListener callback. Today it takes the URL and four more values called arg1, arg2, arg3 and arg4. Only url is used. It goes into a DownloadConfirmListener for the OK button of an AlertDialog built on MyApplication.context, and the comment already says the other details are ignored. The meaningless names are the only problem. They hide which value is which, and anyone who later wants to show the MIME type or size in the dialog would have to look up the interface. I rename them in the interface's own order: userAgent, contentDisposition, mimetype, contentLength.

Renaming parameters leaves the signature and override unchanged, so no caller is affected. I leave the dialog, the icon, the strings and both listeners untouched. The same clean-up is happening elsewhere, for example LoginClickListener's s and s1 becoming username and password. So this is a naming pass, not a logic change. Since behaviour is unchanged, it needs no new test beyond checking that the build compiles and the confirm dialog still appears on download.